When the "oom.persistent.pkg" value is read from the fetched property text and more entries follow it, the wrong package list comes out: the captured value runs on past its closing quote. Separately, MainActivity stays registered as a download listener after it is destroyed and keeps receiving callbacks. Both should be fixed.

Right now the pattern for "oom.persistent.pkg" uses a greedy (.*) before the quote-and-comma terminator. The comment above it says the capture should stop at the first closing quote followed by a comma, but the greedy group runs to the last such pair on the line. So when another quoted entry follows, group(1) contains everything up to the last such pair on the line. Making the group lazy keeps the literal terminator and the comment's intent and changes only how far the match extends. A test should pin down that text with a second entry after the key yields exactly "a,b", and that a single entry still yields the same value. I'm not rewriting this as a JSON parse: the input may not be valid JSON, and the regex approach already handles the "null" and empty cases before matching.

The teardown already unregisters cephReceiver when it exists and sets uiHandler to null. The activity never leaves DownloadTaskManager.instance.listeners, though, so the manager probably keeps a reference to a destroyed activity, which is a leak and can cause stale UI callbacks. I'll remove this@MainActivity from that collection in the same teardown. I still need to check where it gets added, and whether listeners can be modified from a download thread while callbacks iterate over it.